TempConvertConfig carries an unclear `@x2c` annotation and reports missing fields through an unclear `BitUtils2.throwUnmatchedBits` helper. It should use the real kotlinx.serialization annotation and missing-field exception, like the other serializable models, so that readers can tell what the class does and what fails when data is incomplete.

Right now TempConvertConfig is marked with `@x2c`, and its synthetic deserialization constructor checks `3 != (seen0 & 3)`. So both of its two fields, tempPrefix among them, must be present. When either is missing, it calls `BitUtils2.throwUnmatchedBits(seen0, 3, descriptor)` and then `throw null`. Those names say nothing about their role. The same pattern is being replaced across the sibling models, such as FreeTier2, HighlightSpan and OnboardingSurveyConfig, with `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`. I'll apply the same replacement here, add the two imports, and keep the mask, the check and the `throw null` exactly as they are.

One oddity: the descriptor passed in comes from `CreateTextHighlightRequestSerializer.INSTANCE`, which doesn't look like this class's serializer. I'm only renaming the helper, but that probably needs a separate look. A test should deserialize input missing either field and expect a missing-field exception, and it should confirm that complete input still fills both fields.